The AI photo album's add-photo page no longer builds against the project's current shared code. Its base activity, view contract, extension helpers, file and image utilities, picture selector, MMKV helper and activity-launch helper have all been renamed or reshaped. The page still uses the old names, so the photo module cannot compile, and users cannot pick faces or start making an album. The page should build again on the current APIs and behave exactly as before: camera and gallery picking, face detection feedback, one make at a time, and the VIP and retention flow.

The activity extends the old BaseMvpActivity with AddPhotoContract.AddPhotoView. It gets its binding through getBinding(), wires clicks with setOnClickListener, and reaches helpers through ext.load, ext.navigateFromActivity, anim.pulse and toast.ToastUtils2. Its presenter callbacks are onUpgradeClick, onRetainDataLoaded and onFaceImageReady. The contract now declares a nested View with showRetainPopup, showImageDetectionResult and showImageDetectionFailed, and the presenter side offers loadRetainPopup. With every sibling page moving to the Hilt_ base classes and mBinding, this page is out of step and will not compile.

The fix is a rename pass, not a redesign. The class extends Hilt_AddPhotoActivity with the same binding and presenter types and implements AddPhotoContract.View. Each override maps one-to-one. onUpgradeClick becomes showImageDetectionFailed and still just calls showVipPopup. onRetainDataLoaded becomes showRetainPopup with the same nullable CalleRixRetainPopBean. onFaceImageReady becomes showImageDetectionResult and still forwards to setFaceImage. The contract names its third parameter showResult, while I keep isAnomaly here because that is what setFaceImage treats it as. Kotlin only warns on a differing override parameter name, and positional calls are unaffected. Every place that asked for retention data now calls presenter.loadRetainPopup, under the same popupShown and membership guards.

For the helpers, I alias rather than touch every call site. The new app.ext.loadImage is imported as load, so the three binding image loads stay as they are. app.util.ToastUtil is imported as ToastUtils2, so the "当前有一个写真正在制作中" toast is unchanged. pulse now comes from app.navigation. The rest I call by their new names: FaceFileUtils.deleteFile for an anomalous compressed file, ImageFileUtils.compressImage, and PictureSelectorUtil.startCamera and startGallery. I assume the last two still handle permissions themselves, as the old WithPermission variants did. That needs a look before I rely on it, or the camera path could open without permission.

CalleRixMMKVUtil now exposes currentCalleRixCollectionBean as a property. Both the null check in onClick and the assignment before CalleRixMakeService.startService move to property syntax. The order is unchanged: the bean is stored before the service starts, so a second tap is blocked. navigateFromActivity now takes finish instead of finishActivity. The move to MyCalleRixActivity must still close this page, otherwise Back would return to a form whose make has already started. activityLauncher().startActivity becomes mStartActivityLauncher.launch with the same class, bundle and result lambda in all three places: BindMobileLoginActivity for tourists, and VIPCenterActivity with orderFrom "ai_photo" on both paths.

Beyond this file, the presenter has to call the new view methods. The imports here must also match the real packages. If the alias on loadImage hides a signature difference, such as a missing placeholder argument, it will show up at compile time. I also need to check that mBinding is available by the time initView runs.

A test should cover the following. With a stored current bean, starting a make shows the toast and neither starts the service nor navigates. Without one, the bean is stored before the service starts. A failed image check opens the VIP popup. A detection result with the anomaly flag set deletes the compressed file and still shows the chosen image in the slot for the selected mode. A non-member returning from the VIP center requests retention data once, and only while the popup has not been shown.